Downloads started through the download manager class misbehave. A failed download is polled forever in a tight loop with no pause. The download-complete receiver is registered again on every poll. The rename, unzip and database update can run several times once progress reaches 100%. The receiver unregisters on broadcasts for downloads that are not ours. The reference already stored for a content row is only picked up when more than one row matches. Each download should be tracked once, stop on success, failure or cancellation, and be finished exactly once, without pinning a thread or leaking receivers.

The polling thread in startDownload loops on `while (downloading)` with no delay. On every pass it builds an IntentFilter and calls activity.registerReceiver(downloadReceiver, filter). onReceive unregisters only once, so registrations pile up for the length of the download. The loop only ends when the status column reads STATUS_SUCCESSFUL, so a failed download spins forever. The thread also reads the instance field downloadReference on each pass. If startDownload runs again on the same instance, the existing thread quietly switches to polling the new download.

The completion work sits inside runOnUiThread under `dl_progress == 100`. Every poll that reports full progress before the status flips to successful repeats the rename, unzip and update. That work also builds its paths from file_from, while the download itself is tracked by fileName. I'll switch the extension check, the zip name and the `loc + ...` source path to fileName. I still want to confirm that fileName is the name the manager actually writes under loc.

The fix is to register the receiver once, before starting the thread. I'll copy downloadReference into a final local `reference` and use it for both the query and the hashTable key. In the loop I'll sleep half a second per pass. I'll set `downloading` from cursor.moveToFirst() so that a download the manager no longer lists stops the loop. I'll read the status once into a final `status` and end the loop on STATUS_FAILED as well as STATUS_SUCCESSFUL. Gating the 100% block on `status == STATUS_SUCCESSFUL` ties the completion work to the one pass that ends the loop, so it runs once. Moving only the unregister would still leave the tight loop and the repeated unzip, so all of these belong together.

The catch blocks around this try need a look. When moveToFirst() returns false, the following getInt on an empty cursor probably throws. Whether the loop then ends cleanly depends on how that catch handles it. Thread.sleep's InterruptedException also lands there.

onReceive currently acts on any id found in searchResults.hashTable, then queries by the instance's downloadReference regardless of the broadcast's id. It unregisters unconditionally, even for other apps' or other downloads' completions, and a second unregister on an already-unregistered receiver throws. I'll make it act only when the broadcast id equals this instance's current downloadReference, and move the unregister inside that branch. This pairs one register per startDownload with one unregister. A missing extra yields "-1", which won't match a real reference. One caveat: if a second startDownload replaces downloadReference before the first completes, the first registration's completion is ignored. I want to weigh that, not rely on it.

Separately, the stored-reference lookup checks `cursor.getCount() > 1` and calls getString(0) without moving to a row first. The common single-row case is skipped, and the multi-row case reads from position -1. I'll use moveToFirst() and also require a non-null value. With nothing stored, sRefID keeps its "" start, so the first id still gets a leading "<>". That matches the earlier behaviour.

Tests should cover several cases. A failed download ends the polling thread. A successful zip download is renamed and unzipped exactly once. The receiver is registered once per startDownload and unregistered only on its own completion broadcast. Broadcasts for unrelated ids leave it registered. A second startDownload doesn't redirect the first thread's polling. The Reference column accumulates ids correctly when a single row already holds one.